The armour items in the costume mod keep their cached biped model in a field named `ArmorModel`. The name starts with a capital letter, so it reads like a type, not an instance field, and it goes against normal Java naming. The field should follow lower-camel-case in every hat and headband item, including the yellow hat. Rendering behaviour should stay exactly as it is.

In the yellow hat's anonymous `ItemArmor`, `getArmorModel` builds a `ModelBiped` on first use and stores it in the client-only field `ArmorModel`. It swaps the head part for `new ModelHat().armorHead`, copies the sneak, riding and child flags from the wearer each call, and returns the cached model. The logic is fine. Only the field name is off, because the capital makes it look like a class reference. The white hat, the hat with a bow and the blue headband share the same pattern, so they should be renamed together to keep the items consistent.

I'm doing a plain rename to `armorModel` in the field declaration and every use inside the method. I'm not moving the shared code into a helper, which would be a larger refactor with its own risk. The field stays private, keeps its `@SideOnly(Side.CLIENT)` annotation and lives inside each anonymous class, so nothing outside should refer to it. A search for other `ArmorModel` uses is still worth doing. Behaviour doesn't change, so the check is that the project compiles and the hat still renders and follows sneaking, riding and child scale.